In the rider list, rows sometimes show the wrong labels after scrolling: a horse marked as passed can still read "failed" on its fail button, and a failed horse can still read "passed", because a recycled row keeps text from its last entry. Each row should show "passed"/"fail" or "pass"/"failed" to match its own entry. Searching the list also changes the adapter's shown entries while the search runs in the background. The shown list should change only when results are delivered, so the screen never reads a half-swapped list.

In onBindViewHolder, when isHorseStatus() is true, RiderAdapter sets holder.pass to R.string.passed and paints the background and spinner layout yellow. It never touches holder.fail. In the failed branch it sets holder.fail to R.string.failed but leaves holder.pass alone. RecyclerView reuses ViewHolders, so the label that a branch skips keeps whatever the row's previous entry put there. The fix is to have each branch set both labels, so the passed state shows fail beside passed and the failed state shows pass beside failed. I'm not trying to reset every field at the top of the bind, just these two labels. SubmittedRiderAdapter binds the same way, so it needs the same pair of lines.

The second problem is in getFilter. performFiltering runs on the Filter's worker thread, yet it assigns competitionEntryModalList directly, both for an empty query (back to the unfiltered filteredcompetitionEntryModalList) and for the new filteredList. The adapter's data therefore changes off the UI thread while RecyclerView may be measuring or binding. I'll build the result in a local resultList and return only that in FilterResults. publishResults runs on the UI thread and probably already assigns competitionEntryModalList from the results and notifies the adapter; I'll check that it does, because once performFiltering stops writing the field, publishResults becomes the only place the list changes. Filtering still always starts from the full list, so one search never narrows the next. SubmittedRiderAdapter needs the same change, and it should also lowercase the query, since it compares the query against lowercased fields.

A test should run a filter, let only the worker thread run without draining the main looper, and check that the adapter's item count has not changed yet. After the main looper runs, the filtered count should appear. A second test should bind a passed entry into a holder that last showed a failed one, and the reverse, and check both button texts.